The generated protobuf holder class for the core "fetch ignore count" request does not compile. It names nested protobuf types in binary-name form, such as Descriptors$FileDescriptor, Descriptors$Descriptor, Descriptors$FileDescriptor$InternalDescriptorAssigner and GeneratedMessage$FieldAccessorTable. javac does not resolve these forms in imports or type references. The class should compile against the protobuf library and keep the same public surface: getDescriptor, registerAllExtensions, and the static descriptor fields. This matters because the code that depends on this schema needs the class to build.

Today HDCoreRequestFetchIgnoreCount imports Descriptors$Descriptor, Descriptors$FileDescriptor, Descriptors$FileDescriptor$InternalDescriptorAssigner and GeneratedMessage$FieldAccessorTable. It uses those spellings for the static descriptor fields, for the return type of getDescriptor, and in the static initializer. In the initializer it assigns an HDCoreRequestFetchIgnoreCountAssigner and calls internalBuildGeneratedFileFrom with HDCoreRequest's descriptor as the dependency. In Java source these dollar-sign names do not refer to the nested classes FileDescriptor, Descriptor, InternalDescriptorAssigner and FieldAccessorTable, so the file fails to compile.

The fix I'm choosing is to import only the outer classes, Descriptors and GeneratedMessage, and write every nested type with dots. One alternative is to import each nested class directly, for example Descriptors.FileDescriptor. I prefer the outer-class import because it matches the other holder classes being converted alongside this one, such as the media, history and live holders. It also keeps names like Descriptor from colliding with anything else in scope. Nothing about behaviour changes: the descriptor string, the dependency on HDCoreRequest.getDescriptor(), and the assigner wiring all stay as they are.

The HDCoreRequestFetchIgnoreCountAssigner class probably implements the assigner interface under the old spelling, so I still need to check it and convert it the same way. The same goes for any message or extension classes in this package that refer to the static fields. In sibling files I see names like HDCoreRequestFetchMemberCount$1 used as real class names; those are separate from the protobuf types and need their own look. A test should pin down that the class compiles, that getDescriptor returns a non-null descriptor whose first message type is RequestFetchIgnoreCount, and that the field accessor table is populated.